Request translators convert ids with bare `toModel()`/`toProto()` calls, the same names the requests' own translators use. In RemoveMembersFromChatRoomRequest you cannot tell from the call site whether a chat room id or a member id is being converted, and other request translators spell the same id conversions differently. I want each id conversion to name its id kind, and the same naming used across the request translators, so the code reads clearly and the wrong converter can't be picked by accident.

Today `RemoveMembersFromChatRoomRequestProto.toModel()` converts the chat room id with `chatRoomId.toModel()` and each member id with `it.toModel()`. `RemoveMembersFromChatRoomRequest.toProto()` calls `toProto()` on both kinds of id. Those names come from the shared `translators.data` package and overload the request-level `toModel`/`toProto` that this file defines. Only the receiver type decides which one runs. Inside `toProto`'s `apply` block this is hard to follow, and a refactor could quietly bind the wrong one. Sibling translators already use distinct names such as `toId`, `toProtoId` and `toProtoChatRoomId`, and some call them as plain functions rather than as extensions. I could keep the generic overloads and just add comments, but that leaves the ambiguity in place. Kind-specific extension names for chat room ids and member ids make each call say what it converts.

Behaviour must stay the same. Member ids keep their wire order, duplicates pass through, and an empty repeated field still gives an empty list. The `this@toProto` label is still needed so the model's chat room id is used, not the builder's field. The sibling request translators (send blast, send chat room message, clear flags, update chat room and friends) need the same import and call changes, and the `data` converters need a look to confirm each name exists for the right type. A round-trip test should check that the chat room id survives and that member ids keep their order and duplicates, including the empty case.